The "mine" screen tests need two improvements to their shared base class. First, the main screen that the base class starts is only available as a return value, so subclasses cannot easily get at it later. Second, when the app starts a content screen with no task underneath, it also starts the launcher. The helper that picks up "the next started activity" can grab that launcher instead of the real screen, and then fails. Tests should reliably get the screen they expect.

Right now `startSignedIn`'s path builds `MainActivity` into a local `val main` inside `start`, taps "我的", waits for "收藏和历史" and returns it. Any test that wants the main screen later has to keep the return value itself. I want a `protected lateinit var main` on the base class so subclasses can reach it directly. `start` assigns it and still returns it, so existing callers don't change.

The `next` helper loops on `nextStartedActivity` until it is non-null, then requires that its class is the requested type. The app also starts `com.sylato.rmt.launcher.LauncherActivity` underneath content when it sees no task. That launcher intent can come first in the queue, and then the `require` fails with "started …launcher". I could make callers drain the queue themselves, but filtering belongs in `next`. It should skip any intent whose component class name is the launcher's and keep polling inside `runUntil`, because `nextStartedActivity` pops each intent, so skipped ones are consumed. Other unexpected activities still fail the `require`, which is the behaviour I want. The doc comment should say the launcher is skipped. A test that opens a content screen from "mine" and asserts its type pins this down.